EmailLayout checks emails through a standalone isEmail helper in the util package, apart from the app's other validation code. The email check should go through the app's shared validation utility instead, so all input layouts rely on one consistent rule, while the error shown stays the same.

Today EmailLayout.validateText imports the top-level isEmail from util. When isCheckEnabled() is true, it returns the R.string.email_vail_succ message for any text that fails that check and null otherwise. When checking is off, it defers to super.validateText. The problem is that the email rule sits in a loose helper outside app.util, where the validator probably lives. Other layouts may end up with checks that drift apart. I'll import Validator from app.util and call Validator.isEmail in place of the free function. I'm not keeping a wrapper, because one obvious entry point beats two.

The branch structure, the message resource and the fallback to the base rule stay as they are. Whether Validator.isEmail accepts exactly what the old isEmail did still needs a look, because that decides whether behaviour changes for edge inputs like empty text or odd domains. Other callers of util.isEmail need moving or checking too. A test should pin that a valid address yields null, an invalid one yields the email message when checking is on, and that the base rule decides when it is off.